On the finder compass, a pinch that goes past the allowed zoom range has an odd effect. While the fingers are outside the range the view correctly refuses to change scale. But once the fingers are lifted, the out-of-range zoom is applied anyway, and the map jumps to a scale the user never saw. Later pinches then start from that wrong scale. After a pinch, the view should settle on the last scale it actually showed, so an overshoot has no lasting effect.

In FinderCompassView's pinch handling, once the finger distance is over 5 px, the code sets pinchScale to startDistance / targetDistance on every move. It then works out meters_per_pixel and the radius in meters. The background and overlay are updated only when the radius is under 20000000 and over 50 m. pinchScale itself is assigned before that check, so an out-of-range ratio is still stored. The comment says that stored value is folded in on release, probably into baseScale. So what gets committed is the last ratio reached, even when it was never displayed.

My fix is to work out the ratio in a local scale variable and assign pinchScale only inside the range check, next to the setMetersPerPixel calls. That way the value folded in on release is always the last one actually displayed. I could instead clamp the ratio to the range edge, but that would commit a scale that was also never shown, and the current rule is simply to ignore out-of-range moves. I also need to confirm that pinchScale is reset when a pinch starts. If a gesture never enters the range, the release should fold in a neutral value and not a leftover one. The comment about keeping the scale needs rewording too.

The test should pinch the compass view far outward, from 10 to 1000 px apart. Per the test's own comment, that is about 0.2 m/px and under 50 m across the radius, so it must be neither applied nor kept. It then pinches inward from 100 to 50 px, and the first label the background draws should be "1.0km". That only holds if the first gesture left the base scale untouched.